The post-topic screen and the note list carry verbose leftovers: throwaway temporaries, hand-built StringBuilder chains for simple labels, needless unboxing, and unused locals. Tidy them so the code reads plainly, without changing what users see or how posting behaves.

In PubTopic2, when tag is null, the code reads "tag" from the "post" SharedPreferences into a temporary and then copies it into tag. Assigning the lookup directly is equivalent, and a missing key still gives null. The progress message is built by a StringBuilder that appends the R.string.post text and "...". Plain string concatenation yields the same string and reads better. The other route would be a formatted resource, but that means touching string resources, which is more than this cleanup needs.

NoteAdapter has the same pattern in the viewed-count label, so I rewrite that too. The market-price check calls intValue() before comparing with zero. I drop that call, relying on auto-unboxing, and keep the null guard ahead of it. The unused final cbLike and tvLikeNum locals go, but I still need to check that no inner class references them. A test should confirm that the progress text, the view-count label and price visibility stay the same, including for a null or zero price.